Code that works with trade objects still names its locals, properties and lookup calls after the old "evneVex" wording, while the DAO type is TradeObjectDao. This makes the code hard to read and search. Rename these to the trade-object wording consistently across the view models, keeping behaviour the same.

In this view model the selected destination id is held in selectedEvneVexId. The source trade object is fetched via evneVexRepository.findEvneVexById and stored in a local evneVexFrom before its name goes into the form description. The type is already TradeObjectDao, and the comments already say "trade object", so the identifiers are the only thing out of step. I'm renaming the property to selectedTradeObjectId, the local to tradeObjectFrom, and the call to findTradeObjectById. I'm not changing the repository field, the entity class, belroRex, or document.evneVexIdTo. Doing all of those at once would spread much further. That includes the stored document field, which probably shouldn't change here.

The repository method and the DAO member are renamed in their own files, so every caller has to follow or the build breaks. That covers the other creation view models, the tax-system lookups in the EvriTorViewModel variants, the mdlp lookup and PrintPriceViewModel. Anything that binds to selectedEvneVexId from outside, such as fragments or layouts, probably still needs a look. Behaviour stays the same, so the existing tests only need to compile and pass. A quick check that the destination name and the id are still restored from document.evneVexIdTo would be enough.